Resource lookups in the popup window and in other views and dialogs go through the AppResources holder class, using its LayoutRes2, IdRes2 and StringIds tables, instead of the app's generated R class. The order-list popup should inflate its layout and find its list and top/bottom views through the standard R references, so that resource access is uniform and checked in the normal way.

Right now initContentView in MtPopupWindow inflates popup_layout through AppResources.LayoutRes2. It then looks up listView, top_view and bottom_view through AppResources.IdRes2. This indirection is the only reason the file imports AppResources. The same pattern appears in OrderSelectDialogFrgt, RewardToast, NegativeFeedbackCommon, ClipImagePop and SelectOtherLoginPop, and OrderSelectDialogFrgt also uses AppResources.StringIds for strings. I want every caller to use com.brimevex.mall.app.R directly. Patching only this file would leave the codebase mixed, so I am changing the callers together.

In this file the swap is simple. I import R instead of AppResources and turn LayoutRes2 into R.layout and IdRes2 into R.id, keeping the same names. Behaviour should not change as long as each AppResources entry matches the R entry of the same name. That still needs a look, and so does whether AppResources ends up with no callers and can go. A build is the real check, because a missing resource name will fail to compile. A quick check that the popup still inflates and shows its list would confirm the views are found.